The social login request code never closes the output stream it writes the POST body to, and never disconnects the two HTTP connections once their replies are read. Each login attempt leaks connection resources. Every login should release them once each response is read.

Right now the token exchange wraps the connection's output stream in a DataOutputStream, writes postData, and leaves it open. Then it calls connect, reads the status, and pulls the body through readStream. The second request, on connection2, fetches the profile. It reads its body the same way and never disconnects either. Nothing on these paths calls close or disconnect, so sockets and buffers stay open. That probably piles up over repeated logins.

The smallest fix is to close wr right after writing postData, before connect and getResponseCode. That finishes the request body. Then I call disconnect on each connection right after its body is read into a string, before JSON parsing. A finally block would also cover the throw paths, such as getInputStream failing on a 4xx or 5xx code or readStream failing. That means moving the connection declarations out of the try and reworking the flow. I keep this step limited to the normal path. A test should check that both requests still produce the same parsed result and that the status checks still behave the same.